In the message list, rows are recycled. When a sender post has no nickname, content, address or distance, the row keeps showing the text left over from whichever message it displayed before. That makes entries look as though they belong to someone else or were sent from somewhere else. The distance is also wrong for non-whole kilometres: "2500" metres shows as 2km instead of 2.5km. Empty fields should show nothing, and distances should keep their fractional kilometres.

In `MessageListAdapter`, the bind code sets `tvName`, `tvContent`, `tvAddress` and `tvDistance` only when the matching value on `getSnsPostFromSender()` is not empty. There is no else branch, so a recycled holder keeps whatever those TextViews held for the previous bean. The file already deals with recycling elsewhere: it hides both forwarded-content blocks before showing one of them. These four plain text fields never got the same treatment.

The smallest fix that matches the existing style is to add an else branch to each check that sets the text to "". I thought about clearing all the fields at the top of the bind instead. Keeping the reset next to each check is easier to read, though, and it keeps the style of the surrounding code. For distance, the bug is integer division. `Integer.parseInt(...) / 1000` drops the remainder before `NumberUtils.keepPre(..., 2)` formats the value. Dividing by `1000.0` makes it a double, so "2500" yields 2.5 and keepPre can then keep two places. I should still check how keepPre handles a string like "2.5" or "0.123". parseInt still throws on non-integer input. That behaviour is unchanged and already documented in the comment, which I update to describe the decimal conversion.

A test should bind a row that has every field filled, then bind a bean whose nickname, content, address and distance are empty, and check that all four TextViews are blank. Separately, a distance of "2500" should render as 2.5km, and "1000" should render as a whole kilometre without losing its value.